Editing a user in the admin screen behaves differently depending on what the add-user form last did. If its "no password" checkbox was left unticked, saving an edit takes the path that expects a password, even though the edit form has no password row. Ticking the reset-password box on the edit form should also actually clear that user's password.

Today the update handler picks its branch only from isNoPass. The add form's checkbox sets that flag, and openScreen hides the checkbox without resetting it. So after someone adds a user with a password, a later edit skips the no-password branch. It probably goes down the path that uses the empty password field. I could reset isNoPass in openScreen, but that still ties the edit to whatever screen ran before. Checking the field itself (trimmed, so whitespace counts as empty) is more robust. I keep isNoPass in the condition so the existing case still works. That branch updates name, role and enabled state with an empty password.

Inside that branch, after updateUser, I call userService.resetPassword on the user from findUser when cbcResetPassword is ticked. A failing reset is logged and shown through Util.getErrorAndShowMsg, but the update that already went through stays. A test should cover three things: an edit after adding a user with a password still takes the no-password branch, a ticked reset clears the password, and a thrown reset leaves the role and enabled changes saved.